The voice code clamps page indices and volume levels through an unclear helper, `n0.c_2.i`, which tells a reader nothing about what it does. These calls should use a clearly named standard-library range clamp instead. Behaviour must stay the same, with values still kept inside the stated bounds.

In MediaSearchCoroutine the start page from the search result is clamped with `n0.c_2.i(value, min, max)`. The upper bound is `story.pages.size() - 1`, or 0 when that would be negative. The comment above it already says what the call means: keep the start page inside the story, so with 5 pages a start of 9 becomes 4. The helper's name gives no hint of that. The same helper clamps pages in PttAudioHelper and the volume level to 0..100 in IntentDispatch. Kotlin's `RangesKt.coerceIn(int, int, int)` does exactly this, and I use it everywhere rather than writing my own clamp or a Math.min/max pair, so every call site reads the same.

The guard for an empty page list matters here. `coerceIn` throws when the minimum is greater than the maximum, and this caller sets the maximum to 0 when there are no pages. I need to check that `n0.c_2.i` behaves the same before swapping. A test should pin three cases: 9 with 5 pages gives 4, a negative start gives 0, and an empty page list gives 0 with no exception.